The Javadoc comments in the goal seek status dialog are written in Chinese, so contributors who don't read Chinese can't follow what the class or its execute method does. The dialog's documentation should be in English, matching the other dialogs being translated alongside it.

PriviNiaStatusDialog carries two Chinese comments. The class comment says the dialog solves with RootSolver and shows whether a solution was found, along with the target value and the current solution. It also says OK keeps the changing cell's new value and Cancel restores the original. The comment on execute() says it returns whether a solution was found when OK is pressed, and false when Cancel restores the value. I want English that keeps exactly these meanings. That includes the Cancel detail, because it explains why execute() returns false there even if a root was found. The class name itself is unclear, but I'm leaving it alone since this is documentation-only work.

This is part of a broader pass over dialogs such as UserPickerDialog, EditorModel and TypesettingDialog. I'll follow their style: plain sentences, OK/Cancel in that order, and quoted UI labels left as they are. No behavior changes. The only thing to check is that the code still compiles and that no Chinese text remains in these comments.